Tests built on the shop test harness cannot make the simulated shop fail, so error paths such as a server error on a given action go untested. Separately, the static default image on ActChoiceImage leaks from one test into the next. Tests should start clean and be able to request failures.

The harness setup already resets static screen flags like ActPub.isPub and ActRegist.isRegist, so that each test starts as a fresh app. ActChoiceImage.defaultBitmap is another static that survives between tests. A bitmap left from an earlier test can change what a later test sees, so I clear it to null alongside the other flags. For failures, I want a test to mark one action as failing with a server error. The shop simulation probably lives in other files and has no link to the harness instance, so I pass the signal through a system property, "shop.down", which it can read.

The fake shop code still needs to honour that property; I have to check it does. The failure must not carry over to later tests, so setup calls up() to clear the property. Only one action can be down at a time. A test should pin down that a downed action errors, that up() restores it, and that the next test starts with everything working.